The splash screen moves on to the next screen two seconds after it is created, even if the user has left the app in the meantime. So the first-start pages or the main screen can pop up while the app is in the background. The splash should wait while it is not in the foreground, and continue when the user comes back.

Right now onCreate decides where to go next. On first use it clears the first-use flag and posts HANDLE_MSG_DISPLAY_FIRST_START_PAGES on mHandler with a 2000 ms delay. Otherwise it posts HANDLE_MSG_GO_TO_MAIN_ACTIVITY with the same delay. Nothing cancels that message. If the activity is paused before the delay runs out, the handler still fires and starts the next activity from the background. I keep the choice in onCreate, because the flag has to be cleared at once, as the comment says. I store the chosen message in a field, mNextMsg. Then I post it in onResume and remove it in onPause. The choice stays stable across pauses, and the first-start pages still show only on the first launch. Each time the user returns, the full 2000 ms delay starts again, which seems fine for a splash. The test should build the activity and pause it, then idle the main looper for two seconds and assert that no activity has started. After that it should resume and idle again, then assert that FirstStartViewPagerActivity is the one launched.